The payment-status poll builds its own request parameters by hand, including its own check for whether a user is logged in, instead of going through the project's shared parameter handling. The order query should send the same consistent parameters as other API calls, without this one-off assembly.

Right now `PayPollRunnable.run` creates a `HashMap`, puts `orderid` from `chargeView.orderId`, and adds `username` only when `WancmsSDKAppService.userinfo` is non-null. It then passes the map to `MainThreadCallback.getInstance().request` with the `URL_QUERY_ORDER` URL and a `PayPollCallback`. The problem is that this duplicates logic that belongs with the API layer. I'd rather build the map through a small helper on `ApiService` that takes key/value pairs, so the query call reads as one statement and the `HashMap`, `Map` and `WancmsSDKAppService` imports go away.

The risk is losing `username`. I still need to check that the helper adds it, or whatever common fields other requests send, and that it copes with a null `userinfo` the way the old guard did. The URL, callback and two-second re-poll behaviour in `PayPollCallback` stay the same. A test should confirm that the poll request still carries `orderid`. It should also check that `username` is present when a user is logged in and that the request doesn't fail when no user is logged in.